The shared lambda dispatcher z_2 is out of step with the classes it calls into. GiftsPackVoteViewModel, GiftWallFragment and SocialLoginViewModel have reshaped their state. The gift vote view model's pair subject is now reached as a field. The gift wall's refresh marker is now named shouldReload. The social login result stream is now exposed through getLoginResult(). The dispatcher must use these current members so it compiles again and behaves exactly as before.

Three branches of z_2's switch reach into their targets through members that no longer match those targets. The GiftsPackVoteViewModel error branch calls getPairSubject() to get the BehaviorSubject it pushes the error Resource into. I'll read the pairSubject field directly instead. The GiftWallFragment branch reloads gifts from page 0 and then sets needsRefresh. That marker is now shouldReload, so I'll set that field to true. The SocialLoginViewModel branch pushes the resource into resultSubject directly. The view model now exposes this subject through getLoginResult(), so I'll go through that accessor.

Other dispatchers that touch other view models and fragments are being updated the same way, for example SwitchConsumer and UiEventConsumer. I'm keeping each branch's logic as it is: same null checks, same error code and description extraction, same reload call. Only the member access changes. I still need to confirm that pairSubject and shouldReload are visible from this class. If they are Kotlin properties, they probably need @JvmField for direct Java field access to compile. I also need to check that getLoginResult() returns the same subject object that observers subscribe to, not a hidden copy. A test should check three things. An error reaches pairSubject as a Resource with ResourceStatus.Error carrying the code and description. The gift wall flag is true after the reload. A login resource arrives at the getLoginResult() subscribers.